On the find-password screen, after the "does this account exist" check succeeds, the account used for the next step is read again from the input field. If the field has spaces or was edited during the check, a different account can be used. The next step should use exactly the account that was checked.

Today, when the user submits, the code takes a trimmed `account` value, shows the checking dialog, and calls `JacJni.getInstance().checkUserExist(account, this)`. When the callback reports "true", it sets `mAccountStr` from `mAccount.getText().toString()`. That text is untrimmed and live, so leading or trailing spaces come back, and any edit made while the check is running is picked up too. The route is then decided by whether `mAccountStr` contains "@", and that decision can be made on text that was never checked.

Trimming the field again inside the callback would handle the spaces but not edits made during the check. So I'll store the checked value in a new field, `mCheckingAccount`, just before calling `checkUserExist`, and have the callback copy that into `mAccountStr`. A test should type an account with surrounding spaces, or change the field before the callback fires, and confirm that `mAccountStr` equals the trimmed value that was sent to the check.